The image card binder no longer lines up with the code around it. It passes its type arguments to the impression binder base in an order that probably no longer matches, it declares its impression manager with a nullable record type, and it reaches the coroutine context helper, the layout-inflation flag and the child-view iteration through names that are unclear and hard to follow. I want the binder to build and read cleanly against the current card and helper APIs. Inflation-failure reporting and the view-tree dump should behave as they do today: same checks, same message text, same traversal depth.

Today the binder extends ImpressionItemViewBinder with the view holder as the first type argument and GalleryImageCard as the second, and takes an ImpressionManager of nullable EventRecord. When the inflated view is not a BuzzImageCardView, it launches a coroutine on getCoroutineContext(topView.context) plus ThreadPools.commonDispatcher. That coroutine dumps the view tree and reports an IllegalArgumentException whose message carries the value of a flag read through the unclear a_2.b_3. dumpViewTree walks children through an equally unclear s.a(current).a() call. The surrounding card code is moving to model-first generics, and the presenter and view contracts now take GalleryImageCard and BuzzShareActionBarPresenter explicitly. So the binder probably has to swap to model-first arguments and pass a non-null EventRecord to match. I still need to check the base binder's declaration and how callers build the manager.

For the helpers, I use the context extension coroutineContextOf() and LayoutInflaterHooks.x2cEnabled, and I keep the "enableX2c =" message wording so reports stay comparable. For child iteration, androidx's ViewGroup.children is the plain form of what the opaque call does, and it keeps the non-ViewGroup early return in place. I prefer renaming over wrapping the old names, because adapters would keep the unclear identifiers alive. I still need to confirm that coroutineContextOf and LayoutInflaterHooks exist with these signatures, and that every other user of the old names moves with them.

The edge cases stay as they are. A null view still skips reporting through the let, the dump still runs off the inflating thread on commonDispatcher, and recursion still passes level + 1 against maxLevel. A test should check two things. First, a mismatched inflated view triggers one report whose message includes the log info and the x2c flag value. Second, dumpViewTree visits nested children up to maxLevel, stops beyond it, and ignores leaf views.